The field that marks which schedule row should slide in once has a misleading name. It holds a row index within the schedule screen, not an index into the schedule data, so readers misjudge what it tracks. It should carry a name that matches its role, with no change in behaviour.

The class keeps a static field, animatedScheduleIndex. It is set to -1 in the static initializer, after the native library loads. After a schedule entry is added and a matching slot is found, the field takes that index i, and then the sort, update and refresh run. While the screen redraws, the row whose index matches it plays the slide_in animation once, and the field is reset to -1 before the animation starts. The value is compared against the index used for scheduleRows and scheduleDeleteButtons, so it is really a screen row index. I rename it to animatedRowIndex. The -1 sentinel, the reset-before-animate order and the comparison all stay as they are.

The field's declaration has to change too, and any other references I find in the file. The hunks cover only the initializer, the refresh loop and the add path. A compile catches any use I miss. I add no test, because the behaviour does not change. A manual check is enough: add an entry, confirm its row slides in once, and confirm a later refresh does not animate it again.